Rerouting during turn-by-turn navigation misbehaves in two ways. Re-checking the auto-reroute preference can re-enable rerouting on a route where it had been turned off. The computed via-point position can also run past the end of the via-point list. Both should be fixed so rerouting is reliable.

Right now `sendReroute` rereads `PreferenceStore.isTbtAutoReroute()` and assigns the result straight into `isRerouteEnabled` before checking it. The comment says the intent is only to let a preference change take effect without reloading the way. But assigning the field also overwrites whatever `isRerouteEnabled` held before. If it had been set false for some reason other than the preference, which it probably is elsewhere in the class, turning the preference on brings rerouting back. I'll leave the field alone and require both the field and the current preference value before going on. That keeps the live preference check and stops a disable from being wiped out.

Separately, the branch that advances `position` with `position++` inside a loop can end at a value larger than `viaPoints.size`. Its fallback branch returns `viaPoints.size`, so that is the natural upper bound. Clamping with `coerceAtMost(viaPoints.size)` keeps the result in the same range as the fallback. Further down, the value is probably used as a split or insert index into the via-point list, where an oversized value would throw or misbehave. Tests should check three things: rerouting stays off when the field is false even though the preference is on; rerouting stops when the preference is off; and the computed position never exceeds `viaPoints.size`.